The title bar styles (light, dark, transparent and ripple) still reach into the `com.bytedance.sdk.commonsdk.biz.proguard.titlebar` package for their drawable lookup and pressed-state background helpers. They should depend only on the title bar library's own `com.hjq.bar` package, so the styles stand on their own with the rest of that library. Back icons, pressed and focused overlays, and the theme ripple must look and behave exactly as they do today.

Right now `LightBarStyle` gets its back arrow through `DrawableUtils.getDrawable` and builds both pressed backgrounds with `StateDrawable.StateDrawableBuilder`. Both come from the `com.bytedance...proguard.titlebar` package. `DarkBarStyle`, `TransparentBarStyle` and `RippleBarStyle` use the same helpers, so they all have to move together. The `com.hjq.bar` package should offer the same two things: a context-plus-resource-id drawable getter on `TitleBarSupport`, and a state-list builder named `SelectorDrawable.Builder` with `setDefault`, `setPressed`, `setFocused` and `build`. I still need to check that those classes exist there and match these signatures, or add them. In this file the change is just swapping the imports and call sites. The overlay colour 0x0C000000, the transparent default, and building a fresh drawable on every call so the left and right buttons never share one all stay as they are.

I'm switching the references rather than wrapping or aliasing the old classes, because an alias would keep the dependency on the old package. After the change, any remaining users of the old titlebar helpers elsewhere in the project are probably dead and need a look before anyone removes them. A test should check that each style's pressed background shows the tint for the pressed and focused states and transparency otherwise. It should also check that two calls return distinct instances, and that the back icon resolves to the expected arrow resource.